The title stream emitter still takes the old catalog repository, while the rest of the VOD code, including the new follow/unfollow action on a series header, is moving to the VOD repository. Titles should be mapped against that same repository so both share one source of truth.

TitleFlowEmitter holds a CatalogRepository along with an index and a title. Each time it is collected, it wraps the downstream collector in a new StreamItemMapper built from those fields. It passes COROUTINE_SUSPENDED up unchanged and turns completion into Unit. The same repository type also appears in PageEmitter, PageFlowFunction, RefreshContinuation and ProfileContinuation. All of them have to switch together, or the constructors stop lining up. ProfileContinuation also changes its resume from a static CatalogRepository.syncMovie to an instance call on its owner. I keep the constructor parameter name catalogRepository to keep the edit small; only the type changes.

StreamItemMapper takes the repository, so its constructor probably has to accept VodRepository too. That needs a look. I also cast the mapper explicitly to FlowCollector when handing it to action.collect, matching what PageEmitter does with ItemListMapper. A test should collect through TitleFlowEmitter with a VodRepository and check that items arrive mapped with the given index and title. It should also check that a suspension still comes back as COROUTINE_SUSPENDED.